When the training feedback wrapper is set up again with a new set of controls, selections from the previous round stay in the collected feedback. The next upload then sends stale entries along with the new ones. Each setup should start with empty feedback, so each upload holds only the current round's answers.

In `TrainFeedBackWrapper`, the setup path sets `controlCount` to the size of the control list and resets `currentIndex` to 0, then shows the first control. It never touches `feedBackList`. `onFeedBackSelected` appends every selection to `feedBackList`, and once `currentIndex >= controlCount` it passes that list to `uploader.uploadFeedBack`. The comment there already says the list is never cleared. A second setup therefore keeps appending to the old list, and its upload carries the earlier round's entries as well.

I'll give `feedBackList` a fresh `ArrayList` at the same point where `currentIndex` is reset. I prefer that to calling `clear()`: the uploader gets the list reference, and if it keeps or works on it asynchronously, clearing it in place could empty a batch already handed off. I'll also update the comment to match.

A test should run setup twice with several controls, select each one, and check that the second upload holds only the second round's entries.